The permission-error activity retries opening media through its own lifecycle-scope helper and a dedicated coroutine class. The related base permission-error activity already uses the standard androidx lifecycle coroutine scope. The media retry should work the same way, with unchanged behaviour.

Today, when `mediaSpec` is non-null, the activity asks `ActivityUtils.lifecycleScope(getLifecycle())` for a scope. It then hands `launchWhenResumed` a new `MediaShowCoroutine(this, mediaSpec, null)` object. That is a separate path from `LifecycleKt.getCoroutineScope(getLifecycle())`, which the base activity already uses. Having both makes lifecycle scoping harder to follow.

I'll take the scope from `LifecycleKt.getCoroutineScope` and still call `launchWhenResumed`, so the media opens only once the screen is resumed. Instead of building a coroutine object, I'll pass a lambda that takes the scope and continuation and forwards the continuation to a top-level suspend function for showing media. The continuation goes straight through. The base activity moves its token-webpage launch to the same lambda form, so the approach matches.

The null-`mediaSpec` case should still launch nothing. `super.closeActivityAfterRetry()` must still run in both cases. The media-show logic has to be available as that top-level function. Whether `ActivityUtils` or the old class is still used elsewhere needs a look.

A test should check three things:
- With a spec, media is shown after resume.
- Without one, nothing is launched.
- Close-after-retry is always invoked.